When the kiosk name edit sheet is closed while the rename request is still in flight, the request keeps running. Its result callbacks can then fire against a view that no longer exists, and the progress indicator can stay on screen. Dismissing the sheet should stop any pending rename and clear the progress indicator, so nothing acts on a destroyed view.

The save path in EditKioskNameBottomSheetDialogFragment reads the text from edtKioskName and calls kioskRepository.updateKiosk(body). It subscribes with success and error lambdas and throws away the returned Disposable. Judging by the comment, the success path writes storage and then runs nameChangedListener. Because the handle is dropped, nothing can cancel the request when the user dismisses the sheet. The callbacks can outlive the view, and the progress shown through dispatchUtilHandler has no one left to hide it.

I'll keep the subscription and store a small cancel lambda in a field. onDestroyView invokes it, clears the field, and then calls super. The lambda checks isDisposed first, so a request that already finished doesn't hide a progress indicator that its own callbacks have presumably dismissed. Only a real cancel calls dispatchUtilHandler.hideProgress(). I chose a lambda over a CompositeDisposable because there is only one request, and the progress cleanup has to happen together with the dispose. Saving twice overwrites the field, so an earlier request probably can't be cancelled; that needs a look. A test should destroy the view mid-request and check that the callbacks don't run and progress is hidden once.